The file picker activity overrides its fragment factory under the opaque name `a`, which tells readers nothing about what it does. The factory method should have a descriptive name that says it builds and returns the picker fragment, so subclasses stay readable and maintainable.

Right now FilePickerActivity extends AbstractFilePickerActivity<File> and overrides a protected method called `a` that takes a path, mode, and flags for multiple, createDir, existingFile and singleClick. It creates a FilePickerFragment, calls `fragment.a(...)` with those same arguments, and returns it. The name `a` hides the method's role as a fragment factory. I am renaming this override to `getFragment`, which matches what it returns. The method is an override, so the abstract declaration in AbstractFilePickerActivity and every call site of it probably need the same rename, or the @Override annotation stops compiling. Any other subclasses need to follow as well.

I am leaving the fragment's own `a(...)` setter alone for now. Renaming it would touch AbstractFilePickerFragment too, so I keep this step small. The body and the parameter order stay the same. A test should confirm that the activity still builds a FilePickerFragment, passes the path and flags through unchanged, and that the rename leaves no method unresolved.